On the My Favorites screen, paging misbehaves when the user reaches the bottom of the list again before the next page has arrived. The user can jump ahead a page or get rows repeated, when each page should be asked for once and the list should grow by one page at a time. A separate problem: when every favourite on a tab has been removed, including from another screen, switching back to that tab still shows the old rows. An empty tab should show an empty list. Both are ordinary user actions, and both leave the list wrong.

Today the scroll listener in MyFavoriteListActivity loads more only on two checks: `canScrollVertically(1)` is false and `total_page > page`. It raises `page` before it sends the request, and the server's page value replaces it only when the response arrives. So if the user scrolls to the end, nudges back and hits the end again while the request is in flight, the condition still holds. `page` goes up a second time and a second request goes out. That can skip a page or load the wrong one, depending on which response lands and how its page value rewrites `page`.

I want a single flag, `isLoading`, that the listener checks too. I set it just before `getMyFavoriteStore` and `getMyFavoriteFood` are called and clear it in `onFinish`, which covers both success and failure, so a failed request cannot leave paging stuck. I could also compare pages or detach the listener while loading, but the flag is the smallest way to express "one request at a time". The food handler's `onFinish` needs the same reset as the store handler's, or paging on the food tab would stop after its first load. The flag is shared between the two tabs. That is probably fine because only one adapter is active at a time, but a tab switch during a load still needs a look.

The empty-tab problem comes from the `jsonArray.length() > 0` guard. An empty first page never reaches `setArrayData`, so the adapter keeps whatever it showed before. I widen the guard to `jsonArray.length() > 0 || initData`. That way a first page always replaces the contents, even with nothing in it, while an empty later page still leaves the adapter as it is. The comment there should say so.

The tests should pin down both behaviours. For paging, a member has 21 food favourites and the first page shows 10 rows. The test then goes to the end, a little back, and to the end again before the second page arrives. After the wait and some extra time, the count must be exactly 20, not more. A further scroll must bring it to 21, with the last two rows in the right order, checked by name. For the empty case, the member removes their only store favourite by clicking it, and their only food favourite is deleted on the server. Switching tabs must then show zero rows on the store tab and on the food tab.